The shared test base class has no way to tap an entry in a list or grid the way a finger does. Job tests, such as opening "商品" from the home screen, need to select a row by the text it shows. Such a selection should fire the list's item-click handling, not merely a click on the text view.

JobTest can already find a view by its text and tap it. Home-screen entries and similar rows live in an AdapterView, though, and their actions are wired through the adapter's item-click listener. A performClick on the inner TextView probably never reaches that listener. So the new goods tests need a helper. It should take a root view and a text, locate the view showing that text with the existing find, and fail with a clear message when nothing shows it.

From the found view I walk up the parents until the parent is an AdapterView. That way it works for both ListView and GridView, whatever is nested inside the row. Then I ask the list for the row's position and call performItemClick with that position and getItemIdAtPosition. This matches what a real tap delivers. The only other addition is an import, since android.widget.AdapterView is needed. One limit: if the text sits outside any AdapterView, the climb would run off the top of the hierarchy and probably throw rather than fail cleanly. The test that first opens the goods screen from "商品" should pin this down.